Rendering empty text is fragile: callers that ask for text images get nothing back instead of an array, so the single-image render path can fail on an empty string rather than simply returning no image. Also, where glyph pixels overlap, the blend comes out wrong, because the bottom colour is never dimmed by what covers it. Overlaps should follow normal "over" compositing.

`renderImages` returns null when `text` is empty. Callers that index into the result, probably including `renderImage`, then dereference a null array. I want the empty case to return an array whose slots are null. Then index 0 (and index 1 when `withFaded` is set) is just "no image", and `renderImage("", colour)` yields null instead of failing. I'm keeping the array length at two so a caller that reads the faded slot does not go out of bounds. Any caller that explicitly checks the array for null still needs a look, since that check will no longer fire.

The blend sets `alpha` to the standard bottomAlpha + topAlpha − bottomAlpha·topAlpha/255, but each colour channel is weighted by both full alphas. So the bottom colour is never reduced by the top's coverage. An opaque white bottom under a half-opaque black top stays pure white, and two opaque reds sum to 510 before the clamp catches it. The fix is to scale the bottom's contribution by (255 − topAlpha)/255, which is ordinary source-over. An opaque top then returns exactly the top colour, and a zero alpha still yields 0. I'm leaving the clamps in place as a guard against integer rounding. A test should assert that `renderImage("")` is null, and that the existing shadow and solid-colour pixel checks still hold.